The hand-written view binding classes in view.bindings, such as ComposeViewBindingA0, can only be built with their constructors. Fragments should be able to get a binding from an already-inflated layout by ID lookup, the way generated view bindings allow. The call should fail clearly when the expected view is missing.

Right now ComposeViewBindingA0 holds a single ComposeView, hands it back from getRoot(), and has no other way in besides its constructor. Any caller that starts from an inflated View has to find the ComposeView by hand. I want a static bind(View) that follows the generated ViewBinding pattern. It uses ViewBindings.findChildViewById with R.id.composeView. If nothing is found, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That keeps the failure readable, unlike a bare null. It needs imports for View, ViewBindings and the app's R.

FrameComposeBindingC gets the same method, casting the root to FrameLayout. The new per-fragment bindings (home, tutorial, locker pin, add new hub, add hub code) do the same. Since ComposeViewBindingA0's root is the ComposeView itself, I need to check whether findChildViewById matches the root or only its descendants. A test should pin down both the successful lookup and the exception message when the ID is absent.